This branch list screen has accumulated compiler and lint noise that makes it harder to read and review. There are casts that do nothing, such as casting `findViewById` results to `View` and casting `getItem` results to the type they already have. The dialer intents spell out the view action as a raw string. The email intent uses the fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same class. I want this code cleaned up so it reads plainly and produces no such warnings. Nothing the user sees should change: the branch rows, dialer links and email chooser must behave exactly as they do today.

The adapter's `getView` creates or recycles a `ViewHolder` and fills in each branch row. It assigns `tel_parent` from `findViewById(R.id.rl_branch_tel)` with an explicit `(View)` cast, but `findViewById` already returns `View`, so the cast adds nothing. It also reads the row with `(Branch) getItem(position)`. That cast is only redundant if this adapter's `getItem` already returns `Branch`, so I need to confirm the return type before dropping it; otherwise the code stops compiling. The click handlers for the telephone and mobile numbers build `new Intent("android.intent.action.VIEW", ...)`. The email handler refers to `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL` by full name, while the rest of the class uses plain `Intent`.

I will make each of these small edits in place. I am not restructuring the adapter or changing how intents are launched. `Intent.ACTION_VIEW` is the SDK constant whose value is that same action string, so the dialer still opens with the number filled in and does not place a call. `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` resolve to the same class the qualified names point to, so the chooser and its recipient array do not change. I am keeping the existing comments about recycled rows needing both VISIBLE and GONE, and about email going through a chooser, because they still describe the code accurately.

The same patterns show up in other adapters and activities: casting `getItem` results, casting page indicator children to `ImageView` only to call `setBackgroundResource`, which `View` already has, and temporaries that exist only to be added to a list. Those get the same treatment alongside this file. There is no new behavior to test. The check is that the project compiles and that on this screen a row still shows its name, the tel and mobile rows still open the dialer with the right number, and the email row still offers the chooser with the address prefilled.